The ad helper that loads the AdMob interstitial does not build against the Google Mobile Ads SDK. It refers to types and methods by short, unclear names such as `m`, `f.a_2`, `a0.a_2` and `a0.b_2` instead of the SDK's public ones. The shared `note` field also points at a note type that probably does not match the project's note class. The app needs to compile again, so that interstitials load and the existing fall-back to Unity Ads still runs when AdMob fails.

Today `loadAdmobInterstitial` only runs when `adsRemoved` is false. It builds a request with `new f.a_2().c()`, calls `a0.a_2.a(activity, adUnitId, request, callback)`, and passes a callback whose `a(m)` clears `interstitialLoaded` and calls `loadUnityAd()`, and whose `b(a0.a_2)` stores the ad in `interstitialAd` and sets `interstitialLoaded`. It is unclear what these names refer to, and they don't match the SDK's public API, so the compiler cannot resolve them. The same kind of naming shows up in other classes, for example dialog builders called `androidx.appcompat.app.b_2.a_2` and RecyclerView adapter methods `c`, `j` and `l`, so this is part of a wider cleanup.

I'm mapping each name to the public API it clearly plays the role of. The request becomes `AdRequest.Builder().build()`, the ad becomes `interstitial.InterstitialAd` with its static `load`, and the callback becomes `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The import of `m` becomes `LoadAdError`. I could write a thin wrapper around the unclear names, but that would keep broken references alive, so I'm using the real SDK types directly. The bodies of both callbacks stay as they are. The `note` field's type changes to `Note.Note`, which is probably what the project's note class is called. I still need to check every place that reads `AdManager.note`.

The `adsRemoved` guard and the Unity fall-back must behave as before. A check should confirm that the file compiles, that a failed load leaves `interstitialLoaded` false and calls `loadUnityAd`, and that a successful load stores the ad and sets the flag. Any code that shows `interstitialAd` probably still calls methods under the old names, so it needs a look as well.